The chosen-media strip adapter has fallen out of step with shared code. Its cell view now lives in the album layout package, the item-selection listener's callback has been renamed, and the segment clear interface has a new name. The adapter must build again with unchanged behaviour.

Right now SelectMediaAdapter imports SelectItem from layout.puzzle.view. It implements SegmentTouchCallback.SegmentClearListener. Its click handler calls positionListener.onItemSelected(position). The listener contract in app.editor.ItemSelectListener is becoming a single accept(int), and BlendModeComposite, PuzzleTemplateAdapter and ThumbnailAdapter are all switching to it. So this adapter has to call accept too, or it stops compiling. The strip cell now exists as layout.album.SelectItem. It still exposes getmImageView, getDeleteImg and getPlayImg, so I only need to change the import. The clear interface on SegmentTouchCallback is now ClearListener, so the implements clause follows that name.

This is a pure rename, so I keep the click wiring, the bound position and everything else as they are. I still need to check that the methods this class overrides for ClearListener match the renamed interface's signatures exactly, and look for any other callers of the old names. A test should check that tapping a cell passes its position to the listener through accept.